In the list adapters, the field that holds the shared TelsaNixClient singleton is named `company`. That is misleading, because it holds app-wide UI state such as selectedNoteIndex, pendingSaveIndex, filters and invoiceAcctEntries, not company data. Rename it to something that says what it is, consistently across every adapter, with no change in behavior.

In InstanceFilterAdapter, the private field `company` holds TelsaNixClient.getInstance(). getView compares the row position with company.selectedNoteIndex to decide whether to show the check image. The class comment describes that same row in terms of company.selectedNoteIndex. The name suggests a business entity, yet the object is the shared client holding selection state. Readers can mistake it for per-company data. I'll call it `appState`, since that describes what is read through it here and in the sibling adapters (pendingSaveIndex, filters, invoiceAcctEntries).

This is a rename only. The field stays private, which probably means nothing outside the class refers to it. The condition `position == appState.selectedNoteIndex && check != null` keeps the same logic, and checkIcon tracking is unchanged. The Javadoc also has to be updated. For consistency I'm applying the same rename in ReferenceSearchAdapter, StatusFilterAdapter, AccountEntryAdapter, InvoiceStatusAdapter and FilterAdapter, including their comments. No new test is needed. The existing behavior (a check shown only on the selected row) should still pass once it compiles.